The base type for document tree nodes is called Document3. The name says nothing about what the type is. Readers confuse it with Document2, which is an actual root document. A Document3 can be any field, including a leaf or a child of an array or embedded document. I want the type to have a name that says it is a field node in the tree. Every place that uses it should switch over, so the views, the index dialog model and the SQL export mappings all read clearly.

Right now the abstract-ish node type Document3 is used everywhere a field of a document tree is handled. In ResultsView, showDocument, fieldChanged and refreshField take it. The tree builder iterates Field.getChildren() as Document3, and getSelectedFields casts TreeItem data to Document3. Field itself extends Document3, and IndexFieldModel even instantiates Document3 directly for plain string fields. The numeric suffix suggests a third document class, which is misleading because most instances are leaves or nested fields, not documents. So I'm renaming the class to FieldNode. Field stays the container subclass and Document2 presumably stays the root type.

This is a pure rename with no behaviour change. I'm not adding an interface or keeping Document3 as a deprecated alias. The type is internal to t3.utils.document and its callers, and an alias would keep the confusing name alive. Every import, parameter, local, generic list type, cast and instanceof check has to move together. That includes CompareView's selectedField and pairOf, DocsView's documentSaved and withField, ArrayToColumnsMapping.extractValue, and overrides such as documentSaved, whose signature must still match the declaring type. Other callers probably exist as well. Compilation is the main check. A test only needs to confirm that tree selection still yields the same node objects and that instanceof Document2 checks in showDocument still work.